Two problems show up in the consolidated view of predračun items. When the form opens for a given šifra, the document-type field starts empty, so the user has to type in the usual type by hand every time. It should default to RZ, with its description filled in as if the user had typed it. The item list that groups several documents onto one line per article also shows wrong figures. Stock on hand and available stock grow with the number of rows merged, and the unit price is a sum of per-row prices rather than a real average.

At initialization, when godina, sifras and txtSifras are set, txtVrprom is left blank. The fix is to set it to "RZ" at that point. Setting the text does not by itself fill in the linked description, so I also call NazivPoKljucuListener.odreagujZa(txtVrprom), the same reaction that probably runs when a user types a key into the field. I still need to check that the listener handles a field being filled programmatically this early in setup.

SQL_LIST groups item rows from predracs by article, and serial when Opcije.serija is on, across documents. The stock columns come from a joined L row that is the same for every grouped row. Summing KOLUL-KOLIZ and KOLUL-KOLIZ-KOLREZ therefore multiplies the stock by the number of merged lines. Since the value repeats across the group, MAX returns it once, and I keep the COALESCE on ZALIHE as it is. CENA and MPCENA currently sum the rounded per-row (IZNMALD-IZNOSRAB)/KOL, which adds prices together. The correct figure is total net amount divided by total quantity, rounded at the end. That gives a weighted average and also stops rounding error from piling up across rows.

I leave KOEF out of the price ratio on purpose. In a group where every row has the same sign, the coefficient cancels out. The edge cases are mixed signs, or a SUM(PS.KOL) of zero, which would make the division null or fail depending on the database. That needs a look. A test should group two documents for one article with different quantities and prices. It should check that ZALIHE equals the single stock row, and that CENA equals total net amount divided by total quantity. KOL, IZNMALD and UKUPNO stay summed with KOEF as before.